Settings on ProtoManager are exposed as Flow properties such as isPro, fcmToken and locale. The contract should instead expose each stored setting through a function returning a Flow. Every caller, including HomeViewModel, then needs to read settings that way so the project keeps compiling.

HomeViewModel reads two settings from the ProtoManager contract as Flow properties. The init block and the purchase check call protoManager.isPro.firstOrNull() ?: false, and checkShowPremiumDialog does the same with isRemoveAdsClicked. The interface is moving from val declarations to functions: isPro(), isRemoveAdsClicked(), getFcmToken(), getLocale() and similar. Once that happens, these property accesses no longer resolve, so each one becomes a call. The rest stays as it is: firstOrNull(), the ?: false default for an empty flow, and the setters such as setIsRemoveAdsClicked.

A compatibility val on the interface that forwards to the function would keep two ways to read the same value, so I am updating call sites directly. MainActivityViewModel, the notification service, QuizApp and QuizApplication need the same edit. Other users of lastAdShownTimestamp, userId and the remaining settings still need a look. The implementing class probably needs its overrides changed from properties to functions. A test should check that HomeViewModel sets _isPro from the stored value, and that the premium dialog shows and the flag resets when isRemoveAdsClicked emits true.